The live player screen no longer builds against the shared helpers it relies on. Key-event checks, message-dialog parameters, the channel list dialog's auto-hide hooks, the data manager's category switching, video view release, error reporting and localized string lookup have all been reworked. The fragment still calls them the old way, and the seek popup's view bindings now use renamed fields. The fragment needs to be brought back in line with those helpers so the app compiles again. Key navigation, password and confirm dialogs, channel switching, player release and error reporting must keep behaving as users currently see them.

The fragment talks to many small helpers, and several of them have moved on. In the controls-layout key listener and in the channel list listener, it checks `KeyEventHelper.isUpKeyDown`, `isRightKeyDown` and `isLeftKeyDown`, and `isConfirmKey` for the confirm key. The password dialog sets `builder.params.positiveCallback`. The parental password and confirm dialogs call `onDialogCancelled` and `onDialogShown` on the channel list dialog. Hidden-channel handling calls `dataManager.selectType`. Player teardown calls `videoView.releasePlayer()`. Error handling calls `ReportUploader.reportError`. The switch-channel fallback calls `dialog.setSelection` and `dataManager.scrollToChannel`. The source label uses `LocaleResources.getString`. None of these match the helpers' current surface, so the fix is to follow each helper to its current name instead of adding shims back.

The key checks need the most care. The new helpers are `isUpKey`, `isRightKey`, `isLeftKey` and `isEnterEvent`. The old names carried "Down", which suggests they filtered on `ACTION_DOWN`. I still need to look at `KeyEventHelper` to confirm the new methods do the same. If they match both down and up, each press would move focus twice or call `LivePlayer.launchLive` twice. The code around them, such as the `returnFocusView` check and the `return false` for an unhandled Up, stays as it is, so the action filtering inside the helper is the only thing that could change.

The dialog hooks map straight across. Cancelling the password or confirm dialog should restart the channel list's hide timer, which is `scheduleAutoHide`. Showing either dialog should stop that timer, which is `cancelAutoHide`. The names now say what the old callbacks were there for. On the message dialog builder, `positiveListener` replaces `positiveCallback`, and the same click handler is passed.

Two of these mappings are not purely mechanical. In `switchChannel`'s fallback branch I use `dataManager.switchCategory(typeId, channelIndex)` where `scrollToChannel` was, which is the same call the hidden-channel path makes in place of `selectType`. I should check in the data manager that `switchCategory` also covers the scroll behaviour the old call gave. Otherwise the list could end up on the right category but the wrong row. The comment about passing the requested `typeId` rather than the source type still holds, because the arguments do not change. `releasePlayer(true)` takes a flag whose meaning I need to confirm in the video view. I am choosing `true` on the view-teardown path, where auto-play after surface creation has already been turned off. The intent there is a full release, but that still needs checking against the implementation. `ReportUploader.report` and `getLocalizedString` should be drop-in replacements with the same arguments.

The fragment also now imports `EpgSeekPopup` and `PlayerControl`, presumably for code elsewhere in the file. In `EpgSeekPopup` itself, the binding fields are now `tvVideoInfo`, `tvCurrentTime` and `tvDuration` instead of `videoInfo`, `currentTime` and `duration`. That probably reflects renamed view ids in its layout, which I should confirm. The popup's logic is unchanged: it selects and deselects the title on show and dismiss, cancels the timer on dismiss, and rewrites the duration label only when it changes.

For verification, the build passing is the first bar. Beyond that, a test should fix the key behaviour. One Left, Right or Up press on the controls layout should act once, and a key-up alone should not act. Confirm on the list should relaunch live once. Showing and cancelling the password dialog should stop and then restart the channel list auto-hide. The `switchChannel` fallback should leave the dialog and data manager on the requested category and channel. The source label should still read as a 1-based index over the source count.